Questions currently carry their answer options and response statements as plain strings, and the question kind is guessed from them. A question with no options counts as open, a Dutch "Waar"/"Niet waar" pair counts as true/false, and everything else counts as multiple choice. That guess breaks whenever wording, language or structure differs. The payload also includes an explicit type. Options and statements should be read as structured items, the kind should follow the declared type, and screens outside the model need the question text with its image placeholder filled in.

Today `Question.options` and `Question.statements` are `List<String>`, serialized with `ListSerializer(String.serializer())`. `detail` is a lazy heuristic. An empty options list gives OPEN before statements are checked. TF needs statements to equal exactly `listOf("Waar", "Niet waar")` in that order. Anything else with options is MULTI. This ties the kind to one Dutch spelling, and it ignores the `type` string the model already holds. A translated true/false question quietly becomes MULTI, and a type the heuristic cannot express has no path at all.

I am changing the two lists to `List<QuestionOption>` and `List<ResponseStatement>`, swapping their element serializers to `QuestionOptionSerializer` and `ResponseStatementSerializer` at indices 4 and 5. The matching locals and casts in `QuestionSerializer`'s deserialize have to change in both the sequential and the indexed decode branches, or they no longer match the new field types. `detail` becomes `QuestionType?`, taken from `questionType`. I still need to confirm that this maps `type` to a QuestionType and yields null when nothing matches. I am not keeping the string heuristic as a fallback, because it reintroduces exactly the language coupling I want to drop. The cost is that every reader of `detail` must now handle null, including questions whose `type` is left at its empty default. I also make `text` public so UI code can use the resolved question with the `<image>` placeholder replaced by the per-id image URL. It still reads `id` only once, so a later id change is not reflected.

Tests should decode a question with structured options and statements. They should show that `detail` follows `type` regardless of statement wording, and that an empty or unknown type gives null. They should also pin the `<image>` substitution in `text`. Other places that build or read these lists as strings will need updating too.